On the release screen, once a picture has been deleted, later picks and deletions get out of step. Deleting a thumbnail can drop a different picture from the upload list, or point past its end, so what gets sent no longer matches what is shown. Deleting any thumbnail, in any order and after any re-adds, should remove exactly that picture.

Today each thumbnail's tag is the value of i when it was added. On delete, that tag is parsed back into the int tag and passed to hm.remove(tag), which removes by position. But i is decremented on every delete while the tags of the remaining views stay fixed, so tags stop matching positions. For example, add two pictures, delete the first, and the survivor still carries tag 1 while it now sits at index 0 in hm. MyFbImages is also given tag, which is the last deleted value rather than the new picture's slot. So the add path and the delete path disagree on where a picture lives.

I will not renumber every view's tag after each delete. Instead I read the view's position with lay.indexOfChild(v) before removeView. That position is the picture's index in hm, provided the pictures are the only views ahead of it in lay. I still need to check that the add button im is not placed before them. When adding, MyFbImages gets i, which after any deletions equals the number of pictures left, so the new path is appended in place. WriteExper has the same flaw and needs the same fix. There, the add button shares the container, so its offset is subtracted. A test should delete a middle or first picture, add another, then delete again, and check that the right paths remain.